Several placeable page objects carry their own copies of the same erasing and sizing code. The text boxes and frames, the interactive board, the video player and probably others each repeat the dimming of an object the eraser marks, and the board and the video repeat the bounds bookkeeping too. Fixes to one copy don't reach the others. They should share one behaviour, so that a marked object dims the same way everywhere and unmarking always restores it.

Today the two-step erase is copied into each class. EditableRectangleObject, InteractiveBoardStyleObject and VideoObjectV3 each build an AlphaAnimation from alpha to alpha with zero duration and fillAfter to dim a marked view, and call clearAnimation to undo it. The board and the video also keep their own shouldDelete and redo the margin-and-scale math in setLayout, and the board also keeps its own getAttribute. I want the board to extend EditableRectangleObject and to call super for these. The video extends VideoPlayerObject, so it can inherit that class through it. The dimming still has to live somewhere both can reach. A static helper on AttributeObjectBase, showDeleteMark(view, marked, alpha), works for both: it takes any View, so the video can use it no matter what its super chain is. The alpha stays a parameter, because the board uses 0.7f while EditableRectangleObject passes its own alpha.

The getXFileName in EditableRectangleObject calls getString. I am adding getString to the base with a default and a null guard on the dictionary. That guard matters for objects whose attributes were never set. A test should check that a marked view ends up dimmed and keeps that after the animation, that unmarking clears it, and that a missing key returns the default.